The app is moving off the old docbrown event bus onto the shared event bus type in the common events package. The drawer's Google import source view holder still has its injector wired to the old EverEventBus. Dependency graphs that now provide only the new bus cannot satisfy it. Its event bus injection should accept the new bus type, the same way the other drawer and login injectors do.

GoogleImportSourceVH_MembersInjector keeps a supertype injector for ImportSourceViewHolder, a Provider of com.dorvevo.docbrown.dispatcher.EverEventBus, and a Provider of PermissionsManager. The event bus type appears in the field, in the constructor and in the static create factory. The same bus type is being swapped for com.dorvevo.b.events.EventBus in the Facebook import source injector, the nav drawer fragment injector, and the login and social importer injectors. If this one is left behind, the graph would still need to supply an EverEventBus for a single view holder. That is probably a compile error or a missing binding once the old type is dropped.

The fix is a type substitution only. I change the import and the three uses of Provider<EverEventBus> to Provider<EventBus>. The constructor's parameter order, the null asserts and the create delegation stay as they are. PermissionsManager is unaffected. I'm not adding an adapter that wraps the old bus. The sibling injectors switch directly, and a wrapper would keep the old package alive. GoogleImportSourceVH's own eventBus field probably also needs to become EventBus for the assignment to compile, and I still need to look at that. A test should build the graph and confirm the injected bus is the shared EventBus instance.